The confirm dialogs in the goods list screen and the goods fragment post an EventBus event tagged with a bare string literal, "110". That is a magic value, and it can silently drift from whatever subscriber listens for it. Both senders should use the project's shared, named event key, so that event type stays consistent and readable across screens.

Right now, when the user taps the positive button in GoodsListActivity's dialog, the code builds an EventBusCarrier, sets its event type to the literal "110", and posts it on the default EventBus. GoodsFragment does the same thing with the same literal. The subscriber probably matches on that string, so the two senders and the receiver are coupled only through a duplicated magic number. A typo or a later renumbering in one place would break the flow without any compile-time signal.

The project already has a constants holder, NetWorkLoadKey, so I'll switch both call sites to NetWorkLoadKey.DIYAJIN and import it. This avoids defining a new local constant in each class. I still need to confirm that DIYAJIN's value is exactly "110". If it isn't, the receiver that still compares against the old literal would stop firing. I should also check the subscriber side and make it use the same constant. A test should post from each dialog and assert that the handler receives an event whose type equals NetWorkLoadKey.DIYAJIN.